The data classes for stats and survey status use field-name annotations imported from an unclear `unnamed` package, with names like `fc2` and `JsonName`. JSON mapping should rely on the standard Gson annotation so that keys like `total_images` still map correctly and the models are readable and maintainable.

Today `Stats` marks each count with `@fc2`, imported from `unnamed.fc2`, to map snake_case JSON keys such as `total_images` and `uploaded_videos` onto camelCase properties like `mediaAllCount` and `videosUploadedCount`. `GridSurveyProgress` uses the same `fc2` import, and `MySurveyStatus` uses a separate `unnamed.JsonName`. What these names are and what reads them is unclear. I'm replacing all of them with Gson's `SerializedName`. The key strings stay exactly the same, so the wire format should not change. I'm keeping per-field annotations rather than relying on a global naming policy, because the property names here do not follow the JSON keys (`mediaAllCount` versus `total_images`).

The same swap applies to the other model files that still use the old annotations. I need to grep for every use of `unnamed.` and make sure Gson is a declared dependency. Tests should deserialize a sample stats payload and confirm each count lands in the right property. They should also round-trip every enum constant of both status enums.